The media item class names its fields after the wrong things. The field called "path" actually holds the bucket id, "dataPath" holds the bucket's display name, and "bucket" holds the item's full file path. Every grouping class, including the media index, has to carry comments explaining the mismatch, and it is easy to pick the wrong accessor. I want the item's fields and accessors named for what they hold, and every caller updated to use them. Grouping, covers, the checked bucket and folder paths should behave exactly as they do now.

Today the media index keys its groups on item.getPath(), which holds the bucket id. It puts item.getDataPath() into covers, and that value is the bucket name, the same value the adapter shows as the title. The checked item's getPath() becomes primaryKey. The folder lookup takes images.get(0).getBucket() and cuts it at the last slash, so "getBucket" really returns a file path like "/sdcard/DCIM/Camera/a.jpg". Nothing here is broken at runtime. The names are simply swapped around, and the class doc and inline comments exist mainly to apologise for that.

I could keep the old getters and only improve the comments, or add well-named aliases next to them. But comments already carry the explanation in several places and it still reads wrong. Keeping both sets of names lets new code pick the misleading one. So I am renaming the fields in MediaItemRes to bucketId, bucketName and filePath and dropping getPath, getBucket, getDataPath and setPath. Then I switch this class, MediaBucketStore, VideoLibrary and BucketAdapter over, and rewrite their comments to match. The parcel writes the renamed fields in the same slots as before, so the parcel layout should stay the same. The reading constructor still needs a look to make sure it fills the right field from each slot. The scanner code that used setPath and similar setters also has to move to the new names.

Behaviour must not change. A null file path still returns null, and one with no slash still gives null. The cover is still the last item added per bucket id, and the last checked item still wins primaryKey. A test should check grouping by bucket id and day key, covers holding the last bucket name, and primaryKey following the last checked item. It should also check that "/sdcard/DCIM/Camera/a.jpg" yields "/sdcard/DCIM/Camera", and that a parcel round trip keeps all three renamed fields in their places.